When MyLiveMaterialActivity is recreated, for example after a rotation or after the process is restored, the material fragment gets added to the layout container a second time. This stacks two copies on screen, and the activity keeps a reference to a fresh instance that is not the one the system restored. The activity should reuse the restored fragment and add one only when none exists.

Right now, after the switch sets the title and creates a BaseFragment, the method always starts a transaction that adds that fragment to fl_fragment_layout with commitAllowingStateLoss. The FragmentManager, though, brings back the fragment it saved in the container on its own. So on recreation we end up with two fragments overlapping. Our `fragment` field also points at a new instance that never got the saved state, and probably anything the activity later calls on `fragment` goes to the wrong one.

Before adding, I'll ask the manager with findFragmentById on the container. If it returns a BaseFragment, I'll assign it to `fragment` and skip the transaction. I prefer this to checking savedInstanceState, because this method can run from the permission callback, where that bundle isn't at hand. I'm keeping commitAllowingStateLoss in the add path for the same reason as before: commit would throw if state has already been saved. isChangeLive still gets reset on both paths. A test should recreate the activity and assert that the container holds exactly one fragment and that `fragment` is the restored instance.